Our factory classes expose their product through `provide()`, while the injected providers they depend on are read with `get()`. Two names for the same operation is confusing. The `Factory` contract should use `get()` everywhere, so every factory, including the language presenter factory, is called the same way.

Right now `LanguagePresenterImpl_Factory` builds a new `LanguagePresenterImpl<V>` on every call. It pulls `geocoderApiProvider.provide()` and `schedulerProvider.provide()` and runs the result through `InjectionHelper.injectMembers`. Its `Factory` override is `provide()`, which returns `this.get()`. Because the `Factory` method is being renamed to `get()` across all generated factories and their call sites, this class has to follow. Otherwise it no longer compiles against the interface, and it would still be calling the old name on its two providers. I am renaming rather than adding an alias, so callers have a single method to use. Every factory in the project, not just this one, needs the same edit.

The awkward part is that the untyped `get()` override delegates to `this.get()`. I need to check that this resolves to the method that actually builds the presenter and cannot call itself. A test should pin down two things: calling `get()` through the `Factory` interface returns a fresh, member-injected `LanguagePresenterImpl`, and it queries both providers again on every call.